The settings list loader no longer compiles against the reorganised app packages. It still refers to old module paths, an old picker-entry type and an old page state property. The startup-screen, DNS and app-framerate pickers should build and appear on the settings root page exactly as before. Their labels, options and current selections should stay unchanged.

Today SettingsListLoader pulls eagerInject, DnsProvider, Navigator, PlatformHooks and MultiActionLambda from flat packages such as di, model and platform, plus app.home. It builds three OptionGroup entries: "Startup screen" from Navigator.values(), "DNS" from DnsProvider.values(), and "App framerate" with the frame rate whose id matches frameRateId. It then assigns the list to page.selectedState. Those packages have moved under app.di, app.prefs, app.access, app.websocket.stomp and app.settings.actions, so the imports have to follow. The settings picker type used by pages like PlayerPage is now PickerItem, so the three entries switch to that.

To keep the body readable and the change small, I alias the imports so the local names stay the same. SettingsLabels comes in as MultiActionLambda, and app.websocket.stomp.StartupScreen comes in as Navigator. That is less churn than renaming every use. I still need to check that StartupScreen has the values() that the picker relies on, and that RootPage really exposes scrollState as the state the settings UI observes. selectedFrameRate can still be null when no rate matches, and that behaviour stays as it is. A test should check that the loader publishes exactly these three picker entries, in order, with the current selections.